When fetching the about page URL fails, the cached "about_url" entry in shared preferences gets overwritten with the failed (possibly null) result. This wipes out a previously good URL. A failed fetch should leave the earlier cached data in place.

Right now onPostExecute in AboutUrlTask calls saveDao("about_url", result) on the shared preference storage unconditionally, before handing the result to the listener. The existing comment even admits that a null result on failure is saved too. So one network hiccup replaces a working cached URL with null or an error response, and anything that later reads "about_url" loses the last known good value.

I want to guard the save with Utils.isOK(result), which probably already covers both a null result and a non-success response, so I don't need to check null separately. I keep the listener call unconditional and after the save, so callers still learn about failures and see fresh data on success. A test should check that a successful result is stored, and that a null or failed result leaves an earlier stored "about_url" value untouched while the listener still gets called.